The preferences class carries a second set of names for stored values: PASSCODE_KEY, FAKE_PASSCODE_KEY, PASSCODE_SET_KEY, FINGER_LOCK_KEY and KEY_LAUNCH_COUNT. Each is just an alias for one of the canonical KEY_* constants. The fingerprint helper likewise keeps getInstance as a pass-through to create. With two names for each thing, readers have to check whether two names mean the same value, and new code could pick either. The goal is to leave one name per stored value and one way to build the fingerprint helper, with no change to behaviour or to anything already stored.

In the signup screen, several checks decide whether to send the user to the login screen or into the setup flow. They read prefs.getBoolean(AppPrefs.PASSCODE_SET_KEY, false) in three places: two branches after PasscodeChecker.check() and the storage-permission result for request code 123. The passcode entry path compares the new code against AppPrefs.FAKE_PASSCODE_KEY in reset mode and writes it under AppPrefs.PASSCODE_KEY in both reset and normal mode. These legacy names are plain assignments from KEY_SETUP_DONE, KEY_FAKE_PASSCODE and KEY_PASSCODE in AppPrefs, so they resolve to the same stored keys.

The problem is the duplication itself, not a wrong value. I want to delete the alias block from AppPrefs, so every screen that still uses an alias has to switch to the canonical name. In this file that means replacing PASSCODE_SET_KEY with KEY_SETUP_DONE, FAKE_PASSCODE_KEY with KEY_FAKE_PASSCODE, and PASSCODE_KEY with KEY_PASSCODE. The settings screen moves from FINGER_LOCK_KEY to KEY_FINGERPRINT_ENABLED and from FingerprintHelper.getInstance to create. The vault screen's rate-dialog counter moves from KEY_LAUNCH_COUNT to KEY_LOGIN_COUNT, and I'll update the nearby comment to say "login count" so it matches. The other route would be to keep the aliases and mark them deprecated, but these are public static final constants used only inside the app, so removing them now is simpler.

Since each alias was assigned directly from its canonical constant, the string values don't change. That means existing installs keep their passcode, fake passcode, setup flag, fingerprint setting and counter. The fake-versus-real comparison still reads the same stored fake passcode, and the "Passcode changed" path still writes the same key. Before deleting the aliases I still need to search the whole project for any remaining use, for example in a login screen, recovery setup or PasscodeChecker. Any leftover reference will fail to compile, which makes the removal easy to verify.

To pin this down, a test should confirm that each canonical constant holds the string the alias used to hold, so stored data is still found. It should also check that after the first passcode is set and setup is marked done, the signup screen goes to login rather than setup. Finally, a reset-mode entry equal to the fake passcode should still be rejected.